The roller fender implementation class uses bare integers (11 and 12) as feature IDs for its contact point and axis vector references. This happens in its notifications, its inverse add and remove calls, and its reflective eGet, eSet, eUnset and eIsSet switches. Every time the metamodel changes and features get renumbered, these hard-coded numbers can silently point at the wrong feature, and reflective access or change notifications break without a compile error. The class should refer to its features through the package's named feature-ID constants, the same way the other model implementation classes in the package are meant to.

Right now RollerFenderImpl handles its two own references, contactPoint and axisVector, with the literal IDs 11 and 12. basicSetContactPoint and basicSetAxisVector build an ENotificationImpl with those literals. setContactPoint and setAxisVector compute EOPPOSITE_FEATURE_BASE - 11 or - 12 for the inverse remove and add calls on the contained objects. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 11 and case 12. Everything else falls through to the FenderImpl superclass.

These numbers only stay right while the inherited feature count above RollerFender stays exactly what it is today. If a feature is added to or removed from Fender or one of its supertypes, the generated package renumbers ROLLER_FENDER__CONTACT_POINT and ROLLER_FENDER__AXIS_VECTOR, but this class keeps using 11 and 12. Then eGet would return the wrong value for a feature ID, or fall through to the superclass, and listeners would get notifications tagged with the wrong feature. No compiler would flag any of it. The same literal-number pattern sits in sibling classes: BerthingFenderImpl uses 9 and 10, RollerBerthingFenderImpl uses 11, 12 and even 60 for the SIMOBody opposite, and StaticResultImpl uses 11. So this is one instance of a sweep across the package.

The fix is to replace each literal with the matching constant on SIMOPackage: ROLLER_FENDER__CONTACT_POINT where 11 is used and ROLLER_FENDER__AXIS_VECTOR where 12 is used. I could instead reach for the EStructuralFeature objects through the package's literals and call getFeatureID, or use eClass().getFeatureID. But the switch statements need compile-time constants, and the int fields on the package interface are exactly that. They are also what EMF emits by default, so regeneration stays stable. Keeping the EOPPOSITE_FEATURE_BASE arithmetic as-is, just with the named constant, preserves the same semantics for unidirectional containment.

For edge cases, the constants probably still carry the values 11 and 12 today, so behaviour should not change. It is worth confirming that in SIMOPackage before relying on it. If the values differ, this change also fixes a live bug, which is good, but it could affect persisted data or listeners that compare raw IDs, and that needs a look. I also have to make sure the class imports SIMOPackage, or sits in a place where it resolves. And I must not mix up the ROLLER_FENDER__ constants with the ROLLER_BERTHING_FENDER__ ones, since both classes have a feature named axis vector.

Beyond this file, the sibling impl classes get the same treatment: BerthingFenderImpl, RollerBerthingFenderImpl (including its getBody, basicSetBody and setBody container checks), StaticResultImpl, and probably many more across the package. Any other remaining literal feature ID should be hunted down too, including opposite IDs passed to eInverseAdd with a class argument.

A test should create a RollerFender through the factory and check the reflective paths. eGet on the contact point and axis vector features, obtained from the package metadata, should return what was set. eSet followed by eIsSet should report true, and eUnset should bring it back to null. A notification adapter should see getFeatureID, or getFeature, matching the right structural feature when setContactPoint and setAxisVector are called. A containment check should show that the set Point3 and Vector3 report this fender as eContainer, under the correct containment feature.